The adapter and MainActivity use names that say nothing about their purpose. There is a loop variable `i` that holds a favorite, LikeButton callback parameters named `p0`, a class field `i` that counts categories, and a lambda list called `hcdcList`. The comments have to explain which `i` is meant. Rename these so the code reads on its own, with behavior left unchanged.

In VerticleShayariAdapter the favorite check loops `for (i in MainActivity.favoriteList)` and compares `current.shayari` to `i.shayari` (case-sensitive). That `i` is a favorite entity, not an index, so I'm renaming it to `favorite`. The `liked`/`unLiked` overrides of OnLikeListener take a parameter `p0`, which neither body reads. Calling it `likeButton` documents what it is. Kotlin doesn't bind override parameter names to the interface's names, so this compiles as before. The new parameter name shadows the adapter's `likeButton`, but only inside the listener bodies, and those refer to `holder.likeButton` elsewhere anyway.

The same cleanup applies in MainActivity. The field `i` becomes `categoryNumber`, which removes the confusion with the `for (i in 1 until …)` loop. The comments that explain the scoping need updating. `hcdcList`/`hcdc` become `categories`/`category`. This is a pure rename, so the existing checks still apply: liked-state matching by text, cate_id numbering 1, 2, 3 and so on, and image indexing in range.